The single-option picker exists in several copies under different packages (app.picker, c7, picker), each with its own method names for setting options and listening for selections. Screens should all use one shared picker with one consistent API, so that behaviour and fixes stay in one place.

In this class, BankAccountManager imports OptionPicker from app.picker. Its three bank-list flows each build a list of BillPayType from the bank response, hand it to the picker with setData, and then call show. Other screens import OptionPicker from c7 or picker instead. Across the project the same idea is spelled setData, setOptions, setOnSelected, setOnOptionSelected or setOnItemSelectListener, and it is read back through data or getData(). I want to point everything at the app.workflow OptionPicker, where items go in through setItems and are read through items, and selection is reported through setOnSelectListener.

Here the change is mechanical. I switch the import, and all three setData calls become setItems. The BillPayType lists are passed in as before. Elsewhere, callers whose handlers take an Int id now probably receive a string id and need toInt(), as in HExceptionBillActivity and OpenMyAccountActivity. Each listener in this file still needs a look to confirm its id type matches. A test should check that each bank-picker flow still fills the picker and shows it, and that a selection reports the right id and bank name.